TeamMercuryConnection no longer compiles. Its GroupInterface listener is still wired up through a setter that no longer exists, and it still overrides the old acked-send method name from MercuryConnection. Team rooms need to build and relay group messages again, while behaving exactly as they did before.

Today TeamMercuryConnection sets up a GroupInterface in assembling. It installs a listener that turns every group message into an MCMessage of type custom with needAck false, then registers the interface. On teardown it unregisters first and then clears the listener. It also overrides sendMessageAck, which ignores isAck and hands off to sendMessage. Two APIs appear to have moved under it. GroupInterface now seems to expose listener as a Kotlin property instead of a setListener method. The new ChatRoomMercuryConnection assigns ChatRoomInterface callbacks as properties, which fits that pattern. The base method also probably became sendMessageWithAck, though I still need to check MercuryConnection to be sure of the exact signature.

The fix is small. I assign it.listener and set it to null on teardown, and I rename the override so it still delegates to sendMessage. I keep unregister ahead of the listener reset so that no message arrives after the listener is gone. I also leave the isAck-ignoring behaviour as it is. A test should check that a group message reaches receiveMessage as custom with needAck false, and that sendMessageWithAck routes through sendMessage.